The test description dialog has several faults around the owner field and the linked opposite-sex questionnaire. When an existing description is opened, the owner combo box does not reliably show the stored owner. Linking a test whose description is missing still changes this dialog's label and link before the error appears. Each link also adds duplicate "Weiblich"/"Mänlich" entries to the gender combo box. A failed save of the reverse link is silently ignored. The dialog should show correct state, leave nothing half-linked, and report failed saves.

In the owner setup for an existing object, the code calls setSelectedItem(selectedOwner) on jComboBoxOwner directly. If the box already holds a selection, for example from filling the list or from an earlier load, the call may not lead to a real change of selection and its listeners, so the displayed owner can be stale. My fix is to clear the selection with setSelectedIndex(-1) first, so the following setSelectedItem always counts as a real change. The change needs braces around the non-new branch. The new-object branch stays the same.

In the link handler, jLabelFB gets the chosen test's name and fbBeschreibung gets setTestIdAndererGeschlecht before the code checks whether testSel.get_beschreibung() is null. When it is null, the error dialog appears and the method returns, but this dialog already shows and holds the link, and Save would persist a link that has no reverse side. I move those two statements after the null guard, so a failed lookup leaves the dialog as it was. The handler also adds "Weiblich" and "Mänlich" to jComboBoxGeschlecht every time it runs. That probably belongs to leftover setup code: the items pile up and do nothing for the sex decision, which only reads the selected item. I delete both calls.

Last, session.ds.executeCommand's boolean result is ignored, yet the reverse link is written right away. I show session.getFehler() in an error dialog when the call returns false. Tests should check four things: the owner shows correctly when an existing record is reopened, a test without a description leaves the label and the link unchanged, repeated linking does not grow the gender list, and a failing update shows the error message.